The media screen for a chat (photos, files, links, shared contacts) no longer builds against the current chat, contact and account APIs. Several of the calls it makes use names, types or argument positions that those components no longer accept. The screen needs to follow the current APIs so that it compiles again and behaves as before: opening a photo in the viewer, showing contact and sender names, file sizes, tablet column counts, contact details and calling a shared phone number. It should also be possible to open the screen without a local channel id.

This fragment calls into several other components, and those components have moved on together: the photo viewer, contact details, the account model, the contact model, the UI utils and the call delegate. Parameter names, property forms and types have changed. Sibling screens such as the role editor and the photo picker get the same kind of update, for example renamed named arguments on channel updates, `ChatUiUtils.isTablet` as a property, and a nullable display name. So in this file the job is to align every call site. No behaviour change is intended.

Going through the mismatches: `PhotoViewerFragment.getBundle` now takes `actionId` and `localMessageId` in place of `channelId` and `messageId`. The role editor passes `actionId` for an account image as well, so the id's meaning depends on the action. Contacts expose `getFullName()` in place of a `fullName` property. I use it both for the select-sheet title and for the row name, and I keep the existing fallback to the phone number when it is empty. Accounts are shown through `displayName` in place of `fullName`. `ChatUiUtils.formatFileSize` wants a Long while `file.size` is probably a narrower type now, so I convert it with `toLong()` and keep the existing `!!` and its comment that file rows always carry a size. `ChatUiUtils.isTablet` becomes a property read. `ContactDetailsFragment.getBundle` names its argument `accountId` in place of `userId`.

The call delegate needs the most care. `createCall` is called positionally, and the phone number now belongs one slot earlier than where it is passed today, in the position that currently receives null. If I only matched the count, the number would silently land in the wrong parameter, and a PSDN call would start with no number. I will check the delegate's current signature before moving it, and I would prefer named arguments there if the interface allows them.

`newInstance` should accept a nullable `localChannelId`, because some callers probably do not have one. `Bundle.putString` already accepts null, so that part is fine. Still, I need to check how `onCreate` reads the key, and how the photo-click path uses `localChannelId`, since it now passes that value as `actionId`. If the id is absent, that path should fail in a controlled way. A try/catch already surrounds the viewer launch, but I will make sure a missing id does not just get swallowed there without the user seeing anything.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm four things. Tapping a photo opens the viewer at the right message. Contact rows show the full name, or the formatted number when the name is empty. The call option dials the shared number. The grid uses 5 columns on tablets, 5 on phones in landscape and 3 on phones in portrait. A unit check on the arguments passed to `createCall` would guard against the positional swap coming back.